The home tab has two problems. Its animation and image-loading calls use short, unclear library names, so nobody can tell what the count fade or the banner load does. Its uses of the pull-to-refresh controller and its config are also out of step with names other fragments already use. Separately, the place label in the home title bar does nothing when tapped. It should open the teleport bar, or the teleport screen if no place has been saved yet, so users can change location from where it is displayed.

Right now the home fragment builds its refresh controller with a builder call named setMessageSource. It clears the title bar with clearItems, attaches the teleport strip to contentContainer, and restores the list adapter from a config field called adapter. The count fade uses an animator type called m, with methods a_, a and a() that are impossible to read. The banner image loads through a chain of one-letter calls. The place label is created in initTitleBar with the text "定位中…" and no click handler, so tapping it does nothing.

The unreadable calls are the main cost. A two-step alpha fade and a banner load should be obvious at a glance, and here they aren't. I'm switching the fade to nineoldandroids' ObjectAnimator with ofFloat, setDuration, setInterpolator, addListener and start, and the banner to Glide.with, load and into. FadeInAnimatorListener has to change with it: it should extend AnimatorListenerAdapter and override onAnimationEnd, so the fade-in starts from the real end-of-animation callback. FreedomFragment's scroll and fish animators get the same treatment, using setRepeatMode(REVERSE) and setRepeatCount(1) where they now pass 2 and 1. I could wrap the old calls in small helper methods instead, but that keeps the unclear layer and only hides it, so I'm not doing that.

For the controller and config, I'm using the names TagFragment already relies on. It already calls titleBar.clear() and now writes into contentLayout. So home should use clear(), contentLayout, adapterOne for the first list, and setRefreshListener(presenter) on the builder. I still need to check that SwitchPtrController's builder and config really expose these names. I also need to check that the presenter implements whatever listener type setRefreshListener expects.

Behaviour has to stay exactly the same. The fade still goes from 1 to 0 over 200 ms with a linear interpolator. The count text is still set to GlobalSettings.configVersion before the 0-to-1 fade-in, also 200 ms. The banner image is still requested only when the image URL is non-empty. The banner text and click handlers are still set either way. The adapter is still set to null before addHeaderView, because ListView throws IllegalStateException if a header is added after setAdapter, and then the real adapter is put back. The clear() call in initTitleBar still keeps slots 1 and 2 from being added twice when the title bar is rebuilt.

The new behaviour is a click handler on locationView. It is registered right after the teleport binding's button gets its handler, and it needs the fragment so it can show the teleport bar, or open the teleport screen if no place has been saved. One ordering risk: locationView is assigned in initTitleBar. If the teleport-strip setup ever runs first, the new setOnClickListener would hit a null view. I need to check the call order in the fragment's setup. I also want the handler to do nothing harmful while the label still shows "定位中…".

Tests should cover four things. Tapping the place label shows the teleport bar when a place is saved, and opens the teleport screen when none is. After fadeOutCount the count view ends at full alpha showing configVersion. Adding the banner header leaves the first list with the banner as a header and adapterOne as its adapter. Calling initTitleBar twice gives exactly one item in each of slots 1 and 2.